The seat gift page in the gift dialog defines its own way of showing a gift's icon, name and price label, separately from the other gift grids. This duplication can drift. It should share the common gift rendering so that every gift grid displays gifts consistently.

SeatGiftGrid extends ItemGrid<Gift> and overrides icon, name and label itself. The icon comes from getIcon, the name from getName, and the label is the price formatted with R.string.gift_price_format. Any other grid that displays gifts probably repeats the same three overrides. Because of that, a change to how a gift's price reads would have to be made in several places. I plan to make SeatGiftGrid extend GiftGrid and drop these overrides, along with the now-unused R import. The listener field, setOnGiftItemClickListener and the remaining click override stay where they are, since seat-specific click handling belongs here.

I still need to confirm that GiftGrid extends ItemGrid<Gift> and implements icon, name and label exactly as they are here, with the same price format string. I also need to check that its constructor accepts the Context and Gift[] that our constructor passes up. A test should check that a seat grid cell still shows the gift's icon, its name and the formatted price, and that clicking a cell still reaches the OnGiftItemClickListener.